The registration callback in NSDBroadCast names its parameter NsdServiceInfo, the same as its type. This makes the code confusing to read. The WifiTask activity keeps its WifiConnection in a field called myWifiManager, which suggests the wrong class. Rename both so they say what they hold. Behaviour must not change.

In NSDBroadCast, onServiceRegistered takes a parameter spelled exactly like its type, NsdServiceInfo. Inside the callback, NsdServiceInfo.serviceName reads like a static access on the class, even though it is the instance Android passes in. The body saves that name into SERVICE_NAME, shows it in a Toast, and then calls serviceRegistered(ranPort) on the WifiTask context. I'll rename the parameter to serviceInfo and update its two uses. That fixes the confusion while the callback logic stays as it is.

WifiTask has the same kind of problem. Its myWifiManager field holds a WifiConnection, not a WifiManager. I'll rename it to wifiConnection everywhere it appears: in onCreate, in the listener's isConnectedTo and connectToWPAWiFi calls, in the second connect attempt, and in onDestroy's disconnectFromCurrentNetwork. I'll keep the !! and try/catch structure so behaviour doesn't shift. If anything else refers to myWifiManager, it would stop compiling, so I'll check the rest of the project for that name.